Piece liveness is being read through `status.isAlive()`, and icon labels fall back to `icon.template.name`. The Piece and icon APIs are moving to an `active` field and a `model` reference. Goal actor counting, actor lookup and warning labels must compile against the new shape and behave as before.

In this goal, `getActorCount` and `getActorAt` walk `objectives.primary` backwards, resolve each key with `world.findPiece`, and count or index only pieces that are non-null and pass `status.isAlive()`. `getWarnings` uses `icon.cachedName` and falls back to `icon.template.name` when that is null. The Piece type now exposes liveness as a plain `active` boolean. Icons name their definition through `model` rather than `template`. So these reads have to follow. GoalEnforcer, GoalEscort and MapView get the same swap of `isAlive()` for `active`, which keeps every goal using one liveness test.

I keep the null checks and the reverse iteration order, so count and index lookup still agree with each other and with GoalEnforcer's matching loops. Any other `status.isAlive()` or `.template` reads in the project still need a grep. A test should check that `getActorCount` equals the number of indices for which `getActorAt` returns a piece, that inactive pieces are skipped, and that a warning label falls back to the model name when `cachedName` is null.